The presenters for the download-result screens, such as RendererBean and Callback2, extend a base class named BaseCallback. It is really the MVP presenter base and probably owns a coroutine scope, so the name misleads readers. The base should carry a name that reflects that role, and behavior should not change.

RendererBean extends BaseCallback and implements RendererContract. It also imports CoroutineScope, which suggests the base gives its subclasses a scope tied to the presenter's life. Callback2 extends the same base alongside HolderCallback, MenuPanel.Listener and EventBusHelper.Subscriber. Next to those real callback interfaces, a presenter superclass called "Callback" is confusing. I plan to rename the base in app.ui.DownloadResult.base.mvp.Keys to ScopedPresenter. Then I only need to change the import and the extends clause in each subclass, and the class bodies stay as they are.

I am not keeping BaseCallback as a deprecated subclass or alias. In Java that would leave two names for one concept, and later code could pick either one. Every class that extends or refers to BaseCallback must move together, so I still need to search the whole project, since more subclasses probably exist. The check is mostly that everything compiles. Beyond that, a test should confirm presenter behavior is unchanged, including that coroutine work started from RendererBean is still cancelled when the view detaches.